When an edit in this window fails to save, the window behaves as if the save worked. The parent list refreshes and OK becomes disabled, so the user cannot retry. Nothing tells them the data was not changed. A failed update should leave the window ready for another attempt and show a clear error message.

In the OK handler, after `ctrl_indik()` passes, `upd_indik()` is called and its boolean result is thrown away. The handler then goes on to `parent.pomrefresh()` and probably disables OK further down. So a failed update looks the same as a good one, and the window can no longer resubmit. Inside `upd_indik`, the catch block only prints the stack trace and the message to the console before returning false. The user sees nothing.

I'll return early from the handler when `upd_indik()` returns false. That skips both the refresh and the disabling, so the form keeps its values and OK stays enabled. I'll also set `poruka` to a red error text in the catch block, since `poruka` is the status label already cleared at the start of the handler. I'm putting the message in the catch block rather than at the call site, so it sits next to the failure. Whether `upd_indik` can return false anywhere other than that catch still needs a look, because such a path would fail silently. A test should force the update to throw, then check that the parent is not refreshed, OK stays enabled and the red message appears.